The fragment's active filter selection is a field called `filterData2`. The name says nothing about what it holds, and it is easy to confuse with `filterData` and `defaultFilterData`. It should get a descriptive name. Every reader should follow the new name, and behaviour should stay exactly the same.

In this sort-toggle handler, the 29924 branch and the generic branch do the same thing. When `hitsData` has a non-empty `hitList`, they write `listSortType` into `fragment.filterData2` and then call `rebuildAdapterItems`. The field is declared on `ListFragment` as the active `SelectFilterData` for those branches. It is also read by the filter tab click listener, the response handler and the filter-parameter building code. The name `filterData2` hides its role next to `filterData`, `pendingFilterData` and `defaultFilterData`. Because the declaration is renamed, this file has to follow or it stops compiling.

A pure rename to `selectFilterData`, which matches its type, is enough. I am keeping the existing `var` rather than wrapping it in an accessor, because callers reassign it, and I am changing no logic. The empty-hits path still leaves the sort type untouched, and the 29345 branch still writes elsewhere. Comments that mention the old name need updating too. A successful build plus the existing sort-toggle behaviour is the check; probably no new test is needed.